When the quiz details screen is recreated by the system, for example after switching to dark mode, it comes back blank. The labels are empty, no book list is attached, and the begin button no longer starts the quiz. The details screen should survive recreation with its quiz intact, so that a user who changes theme or rotates mid-flow can still start the quiz.

Right now getInstance puts the Quiz only into the quiz field. After a configuration change the fragment manager rebuilds the fragment through its empty constructor, so quiz is null. initViews then hides the action bar and skips everything guarded by quiz != null, which leaves the screen empty. The field is lost, but arguments survive. So I'll store the quiz's JSON under KEY_QUIZ in an arguments Bundle. Then in initViews, if quiz is null, I'll rebuild it from getArguments(). KEY_QUIZ already exists with the name "quiz_string", which fits a JSON string. The alternatives would be making Quiz Parcelable or using onSaveInstanceState. Quiz already has toJSONString and extends Info, which parses JSON, so a string is the smallest step. I'll keep the direct field assignment so the first creation doesn't reparse.

Quiz needs a constructor that takes a String and delegates to the Info parser. The round trip has to keep whatever initViews reads, which still needs a look. FragmentQuizQuestion has the same problem, so I'll carry the question number in its arguments too. A test should recreate the details activity via a configuration change, then tap begin_quiz and check that an ActivityQuiz start intent follows.